Pushable blocks in mode 21 fail when the player pushes downward. The block does not move with the player, or the pair misalign. This happens because the player's and the blocks' collision boxes are not centred on their positions. A down push should move the block 24 px ahead of the player, in the same column, and leave it standing facing down once the player lets go.

Right now every entry of Unit.effectSprites is set to the same people frame set. The player (set 0) and the blocks (sets 0 and 1) therefore get boxes whose offsets don't match the push geometry. tryPush places a block 24 px ahead of the player, which is 8 + 8 reach + 8, and on release it moves an overlapping unit 17 px off. Those figures only work if both boxes are 16 × 16 and centred on the unit's position. With the current vertical offset, a downward push probably misplaces the block. I'll give sets 0 and 1 a dedicated FrameSet(512, 16, 16) whose frames have a vertical offset of -8. Rewriting the shared people set would affect every other unit, so I'm not doing that.

In the Unit push code, the block's box has to move with it. So I'll call getBounds on the target right after setBlockState(3). Otherwise its own check this tick looks at the old place. The existing tests shift as a result. The wall-stop position moves to 205, the bounds-colour sample point changes, and the player offset in the route-wait test changes. A new test should push down and pin down the moving frame 4, the 24 px gap, the shared posX, a null target after release, and frame 0.